The `postscript__2` routine in `lines`, which renders a vector's x and y as text separated by a space, is hard to read because of generic temporaries like `str0`, `str1`, `_str0` and separate length variables. I want it tidied up without changing its output, so it is easier to maintain.

Today `postscript__2` converts `self.x` and `self.y` through `real_strings.to_string__2`, stores each result in `str0` and `str1`, and copies their lengths into `x_length` and `y_length`. It builds a one-byte array `_str0` holding a space, then passes all of these to `str_concat_3` with start index 1. The names say nothing about what each value is, and the length locals only exist to be read once.

I rename the temporaries to `x_text`, `y_text` and `space`, and I read `.length` directly at the call site instead of keeping the length variables. The order of evaluation stays the same: x first, then the space, then y. The 1-based start arguments stay the same, so the concatenation is identical, including when either string is empty. A test should pin down the exact output, x text, one space, y text, for ordinary values and for values whose rendering is empty or very long.